The cart storage code serialises the saved book list through an opaque type `p` in `c.e.b`, with calls like `a(...)` for both reading and writing. That makes the load and save paths hard to read or maintain. Cart storage should use the standard Gson API by name. Saved carts must keep loading and saving exactly as they do today.

Right now `BookStorage` builds a `p` and calls `a(jsonText, CartItem[].class)` to read the "add_data" string back into an array. When saving, it calls a single-argument `a(books)` to get the JSON text. It is unclear what `p` is from the name alone. The calls clearly act as Gson's fromJson and toJson, so I will import `com.google.gson.Gson` and use `fromJson` and `toJson` directly. Wrapping Gson in a helper of our own would only add another indirection. Other classes in the project are moving the same way, using the named Volley types such as `StringRequest`, `Response.Listener` and `getParams()`, so this keeps the codebase consistent.

Everything else in `BookStorage` stays as it is. The "BookList" preferences file and the "add_data" key on the save path do not change. Loading still copies the `Arrays.asList` view into a new `ArrayList`, because that view cannot grow. The stored JSON format probably stays the same, so existing saved carts should still parse. I should confirm that Gson is a declared dependency so the import resolves. A test should save a list of `CartItem`s and load it back, checking the fields that come back through the getters. It should also check that adding to the returned list works.